The upload callbacks in the group send screen, the group info screen and the personal info screen name their first parameter inconsistently: `path`, `filePath` or `bucketName`. It is none of those. It is the caller-chosen name passed when an upload starts, such as a file name, a file name with "-thumbnail" appended, or the current uploading tag. The misleading names make readers think the comparisons are against file paths or bucket names, which invites wrong fixes. I want every listener to name that parameter consistently and honestly, with no change in behaviour.

In the group send screen's upload listener, `onSuccess` takes a string called `path` and compares it against `thumbnailFile.getName() + "-thumbnail"`, `selectedFile.getName()` and `coverFile.getName()`. It never compares against a path. The uploads are started with `upload(selectedFile.getPath(), 4, selectedFile.getName())` and `upload(coverFile.getPath(), 5, coverFile.getName())`, so the third argument, a name, is what comes back in the callback. Calling it `path` hides that. It also hides the fragility the existing comments warn about: the "-thumbnail" suffix has to match what onThumbnailGenerated passes, and two uploads with the same name would both match.

The same confusion shows up in the other listeners. The group info avatar listener calls the value `filePath` and checks it against `uploadingTag`. The personal info listener calls it `bucketName` and checks it against `uploadingTag` too. Both checks are tag comparisons under different names. I'll call the parameter `tag` everywhere, in both `onSuccess` and `onFailure`, because that describes how all of them use it.

I'm keeping this to a rename. I could go further and make the callback carry the file path, or replace the name-matching scheme with per-upload listeners. That would change how uploads are told apart and would need changes in UploadManager, which is more risk than a naming fix justifies. I'm also deliberately not touching the double-match behaviour the comments describe. The branches stay exactly as they are, with only the identifier changed, and `onFailure` in the group send screen still just hides the dialog.

I still need to check the declaration in the listener interface and in SimpleUploadListener. If they use a different parameter name, they should be renamed to `tag` as well so the contract reads the same everywhere. I should also check for any other implementers. Java parameter names don't affect overriding, so nothing breaks if one is missed; it just stays inconsistent. There's no new behaviour to test. The existing flows are the check: an image send still uploads the thumbnail, then the full image, then submits. A video send still uploads the cover, then the video, then submits. An avatar upload still ignores success callbacks whose tag doesn't match `uploadingTag`.